GoToVideoCallActivity and the other screens load their ads through calls like d.e.b.c.a.b, whose names say nothing about what they do. Anyone reading a screen can't tell which ad is requested. The ad calls should read plainly while each screen keeps showing the same ads.

In onCreate, GoToVideoCallActivity calls AdDisplayHelper.showFailAd and showInterstitial, then d.e.b.c.a.b(this, binding.adsContainer). Judging from the container names across screens, that call probably loads a native ad into the given container. The name is unclear and gives no hint of intent. Elsewhere the same class has c for the native banner, which other screens gate on getAddStatus equal to "1", plus a for a back interstitial and d for showing it. I'll route these through a descriptively named helper in app.ads2 next to AdDisplayHelper, with methods like loadNativeAd. Renaming in place would leave the odd package path, and inlining the logic into every activity would duplicate it.

This screen only needs the native-ad call and an import. The sibling screens need the banner and back-interstitial equivalents. The arguments and their order must stay the same, and so must the "1" gating elsewhere. A check should confirm that the container still fills with a native ad here.